When uploading the Umeng push token from the main screen fails on the network side (for example with no connection), the app can crash instead of carrying on. A failed token upload should never affect the screen. It should only leave a debug log entry.

`postDevToekn` wraps its body in try/catch, and the comment says failures never affect the screen. But the catch only covers exceptions thrown while the request is being built and subscribed. The result of `service.modifyUser(hashMap)` is delivered later, on the main thread, to a `subscribe` that has only a success lambda. When the call errors, RxJava has no consumer to hand the error to. It probably goes to the global error handler as an OnErrorNotImplementedException, which normally crashes the process unless the project installs its own handler, and that still needs a check. The try/catch cannot reach this asynchronous path.

I'll pass an error consumer to `subscribe` that logs through `LogUtils.d`, and reword the comment to say failures are only logged. I'm not adding a global RxJava handler, because that would hide unrelated bugs. The share-report subscription in WXEntryActivity has the same single-lambda pattern, so it gets the same fix, and other one-argument subscribes are probably worth a look. A test should make `modifyUser` emit an error, check that nothing crashes, and check that the error is logged.